The photo grid fragment still gets its main-thread scheduler from the old schedulers package, which is being retired in favour of a main-thread scheduler package. The fragment should follow that move so it keeps building and still delivers cache updates on the UI thread.

Right now KindredPhotoFragment subscribes to KindredCache's observable in onCreateView. It hops to the main thread with UiSchedulers.main() and adds the subscription to its CompositeDisposableHolder, which lasts until onDestroyView. The onNext handler only touches the adapter when it is non-null, because the adapter isn't built until onViewCreated. The fragment needs the scheduler only for this one observeOn call. Other places in the project are moving off local helper types at the same time: the custom divider is giving way to DividerItemDecoration, and OptionalValue to java.util.Optional. This fragment's part of that cleanup is to take its main-thread scheduler from the mainthread package instead.

I'm switching the import to mainthread.MainSchedulers and calling MainSchedulers.main() in the same place. The subscription, the disposal and the null check on the adapter all stay as they are. I still need to confirm that MainSchedulers.main() hands back the Android main-thread scheduler, just as UiSchedulers did. Otherwise onNext could reach the adapter off the UI thread. A test should check that emissions from KindredCache arrive on the main looper, and that an emission that comes before onViewCreated is skipped without a crash.